When checkout reaches the thank-you callback URL, the payment screen opens the thank-you screen but also loads that same URL in its own WebView. Tapping a phone link does the same: the dialer opens and the WebView also tries to load the tel: URL. Each of these links should go only to its handler, so the payment page does not load the callback again or show an error page.

In PaymentWebFragment, shouldOverrideUrlLoading has three branches. The isThankYouUrl branch starts ThankYouActivity with the url and finishes the activity. The tel: branch fires ACTION_DIAL. The mailto: branch opens an ACTION_VIEW intent. The comment says only the mailto branch returns true. So the thank-you and tel: branches fall through to false, and the WebView goes on loading those URLs too. For the thank-you URL that is a problem. ThankYouActivity now loads the callback url itself, and that load completes the order, so a second load in the payment WebView probably hits the callback twice. For tel:, the WebView cannot load the scheme and probably shows an error page.

The fix is to return true right after each branch starts its intent, which matches what mailto already does. I also update the comment to say the WebView loads none of these three kinds of URL. All other URLs keep whatever fall-through the method already has. A test should fire the callback URL at the WebView client and check two things: ThankYouActivity is started, and the method returns true. It should check the same for a tel: URL.